The gallery activity's wallpaper, "set as" and share code is cluttered with dead locals. In three places a `trackingActivityTitle` string is fetched from `getActivityTitleForAnalytics()` and never used. Several other values go into a temporary that is returned or passed on at once. These unused-variable warnings hide real ones and make the analytics code look half-finished. I want this noise removed so the code reads plainly, while tapping, sharing, setting wallpaper and the parent check behave exactly as they do now.

The class keeps its logic readable only in places. After the wallpaper stream is set, both in the direct path and in the fallback after the chooser fails, it assigns `this.getActivityTitleForAnalytics()` to `trackingActivityTitle` or `trackingActivityTitle2`. It does the same just before `startActivity(destIntent)`. None of those variables is read afterward. Elsewhere, `getAssetPath` builds `photoName` only to return it, `isParentReachable` stores `helper.hasParentActivity(this, "material")` in `parentExists` only to return it, and the share branch copies `photoIndex` into `index` only to pass it to `getAssetPath`. All of this is dead weight, and the unused assignments look like analytics calls that were never finished.

I could wire the titles into a real tracking call instead of deleting them. That would be a behaviour change, though, and nothing here says which event should be logged. So I remove the assignments. Before I do, I need to confirm in the base activity that `getActivityTitleForAnalytics()` only returns a value and has no side effect. If it logs anything, dropping the call would silently change what gets reported. The three inlinings are plain expression substitutions. The returned string, the boolean and the argument to `getAssetPath` stay the same, and the conditions around them do not change. Within these edits, the wallpaper code in the try blocks still opens the asset, calls `setStream` and closes it, and the catch paths stay as they are. Removing the statement between `addFlags` and the `try` does not change when `startActivity` runs.

No other file needs to change. I should recompile and check that the unused-variable warnings for these names are gone. The behaviour that should stay fixed is easy to state. The asset path for a photo index is unchanged, wallpaper setting succeeds or falls back as before, sharing builds the same `image/jpeg` intent, and `isParentReachable` returns what the helper reports. A quick manual pass through share and set-wallpaper on a device covers this.